When the QR scanner screen opens a camera but then fails while setting it up, for example because the camera reports no preview sizes, the screen shows the "Kamera açılamadı. Kodu elle yazabilirsiniz." toast and cancels, but the opened camera is never released. It stays held after the screen closes, and that can keep the camera busy for other apps or for the next attempt. Any camera opened during a failed setup should be released before the screen gives up, and a test should cover this.

In the camera-opening method of QrOkuyucu, the local Camera k is declared inside the try block. It is assigned from Camera.open(kameraNo), and only later does it reach the kamera field. If anything throws in between, the catch block calls kameraKapat() and shows the toast. Going by how the flow is built, kameraKapat probably releases only the camera in the kamera field, which is still null at that point. That is worth confirming, but the result is that the freshly opened handle is lost without being released. A missing preview size list is one such case, since the size selection runs right after open.

I'm moving the declaration of k above the try so the catch block can see it. In the catch, I release k when it is non-null and not the same object as kamera, and then call kameraKapat as before. The identity check avoids a double release if the failure comes after k is stored in the field, because kameraKapat already handles that case. I'm not putting the release inside kameraKapat, since that method deals with the field's lifecycle and has other callers.

For the test, ShadowCamera does not expose the camera the activity opened. So I add a small shadow subclass whose open records the last Camera it returns, and run the existing no-camera test with it via @Config, renaming the test to cover both cases. After the no-camera case, I add a back camera and open it once to clear its preview sizes. I think the shadow parameters are per camera id, but that needs checking. Then I release that camera, open the screen again, and assert three things: the result is RESULT_CANCELED, the recorded camera is a different instance from the preparation one, and it is released.